The failover loop in SocketUtil.getSocket is hard to read. Its local variables are named as if they were constants: SERVER_ADDRESS and SERVER_PORT hold arrays that are split at runtime, and totalSocket is not a total at all. It is the position of the server currently being tried. Please rename these locals so the code says what they hold and what they do, in the usual Java naming style. Behaviour must not change: the same servers are tried in the same order, with the same log output and the same exceptions.

Right now getSocket splits the remote IP and remote port strings on SEPERATOR_IP_PORT into two arrays. It throws if their lengths differ. Then it loops, building a fresh Socket and connecting to the entry at the current index with the connection timeout, then setting the read timeout. It keeps going while the socket is not connected and the pre-incremented index is still below the address array's length. The names mislead. Uppercase SERVER_ADDRESS and SERVER_PORT look like static final constants but are ordinary method locals. totalSocket reads like a count of sockets when it is really the index of the server being tried.

This should be a pure rename: serverAddresses, serverPorts, and serverIndex. I am leaving SEPERATOR_IP_PORT alone. It is probably a real constant and may be used elsewhere, so renaming it would reach beyond this method. I will also keep the loop shape, including the pre-increment in the condition and the exception text. Rewriting the loop as a for-loop might read better, but it risks changing when the index advances.

The edge cases stay as they are, since nothing in the logic moves. Mismatched counts still throw "IP and Port's number not in pair". A single server still gets exactly one attempt. If every attempt fails, the last unconnected socket is still returned. Nothing outside this method refers to these locals. A test should pin the failover order: with two configured servers, an unreachable first and a reachable second, it should get back a socket connected to the second. It should also check that mismatched IP and port counts throw.